The inner InvocationHandler class in AppActivity, which handles the MDID SDK's support callback, has a lowercase, method-like name that breaks Java class naming conventions and hides what it does. It needs a clear, conventional class name so the code reads correctly and is easier to maintain.

AppActivity builds a dynamic proxy for the MDID listener interface with Proxy.newProxyInstance, passing a new instance of the public inner class methodOnSupport as the InvocationHandler. That class only implements invoke to react to the listener callback. Its name starts with a lowercase letter and reads like a method rather than a type. That confuses readers and trips up convention checks.

I am renaming it to OnSupportHandler, which says both that it handles the OnSupport callback and that it is a handler. The class body and its invoke logic stay the same. Only the declaration and the single instantiation inside the proxy construction change. The class is public, so I still need to search the project for any other reference to methodOnSupport. Reflection lookups by name or ProGuard keep rules could also refer to it, and those would need updating. Nothing behaves differently, so a build plus a run that reaches the MDID InitSdk call should confirm the proxy still dispatches to the handler.